DaySheetTest reaches into a private static field of the library's FileProvider by reflection and clears it before every test. That hook is brittle: it breaks if the library renames or changes that field. The tests should pass reliably across a run without this workaround.

Right now an @Before method, forgetFileProviderRoots, uses reflection to read FileProvider's private sCache, cast it to a HashMap, and clear it. The comment explains why. FileProvider caches the roots it reads for an authority, and each Robolectric test gets its own cache directory, so roots read in an earlier test would point at a stale location. The workaround depends on an internal field name and type that the library does not promise to keep. Before I drop it, I still need to confirm that these tests no longer resolve paths through FileProvider in a way that depends on the per-test cache directory. Otherwise stale roots would come back as failures that depend on test order.

I am removing the hook rather than making the reflection more defensive, because that would only keep the fragile dependency alive. Once it is gone, the FileProvider and org.junit.Before imports are unused and should go too. The @After stop method stays as it is. The thing to verify is that DaySheetTest passes both alone and alongside other Robolectric tests in one run, in any order. Any file handed out by the sheet should resolve inside the current test's directory, not an earlier one.